The speech recognition result callback in VoiceCmdPresenter takes its parameters as `s` and `b`. These names say nothing about what they hold, so the logic around the final callback is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Today `onResult` takes `String s, boolean b`. It logs both, calls `resetRecordBtn()` and returns early when `b` is true. Otherwise it passes `s` to `solveResult`, then flushes if `mIsRecording` is false. The comments already talk about "the last callback", and the log string already labels them "resultText" and "isLast". The parameter names are the only place that doesn't say this. I'll rename them to `resultText` and `isLast` so the code matches its own log output and comments.

This is a pure rename inside one method body. Every use of the two parameters changes with it, and the signature's types and order stay the same, so the override of the listener interface still matches. No callers need to change. Nothing in the logic moves, so there is no new edge case. A test only needs to confirm the existing behaviour: a last callback resets the button without storing text, and a non-last callback goes through `solveResult`.